In the parental-controls reset test, the comment above the reset-button click says the binding labels reset_pin_bt as "Status". That aside is misleading or outdated. The comment should say only that the test clicks the reset_pin_bt button the screen dispatches on, so readers aren't confused.

The test opens My account and then the parental controls screen. It waits for the "Reset pin" text, clicks the view with id tv.telequebec.R.id.reset_pin_bt, then checks for an "Email was sent" toast and a PUT to /account/.../recover_norvaren. The comment before the click adds that the binding labels this button "Status". That detail isn't needed to find the view, because the test looks it up by id. It may also no longer match the layout or binding, which I'd still need to check. A label claim in a comment can drift silently, and it invites readers to go looking for a "Status" label.

The fix is to shorten the comment to the part that matters: this is the button the screen dispatches on as reset_pin_bt. I'm not changing the lookup, for example to match by text. The id is the stable handle and the test's behaviour stays the same. Because only the comment changes, the assertions and the server expectations stay as they are, and no new test is needed.